The helper that reports whether a stored dictionary is already on the device is named `isExitDB`. The name reads like "exit" rather than "exists" and misleads readers about what it checks. It should be named clearly for existence, and every caller and test should agree with the new name.

`JcHelper.isExitDB()` decides whether the dictionary has already been stored. It starts from `false` and tries `c.openFileInput("e.txt")`. `MainActivity`'s background task calls it to choose between `fetch` and `readDB`, and `MainActivityTest` asserts it both after a successful start and after an unreadable answer. The behaviour is fine. Only the name is wrong: "Exit" is a misspelling of "Exist", and it makes the flag look like it is about shutting down. I'm renaming the method to `isExistDB`. Keeping the old name as a deprecated alias is not worth it, because the method is probably only used inside the app, so a clean rename is better.

Every call site has to move at the same time or the build breaks. That means the `doInBackground` line in `MainActivity` and the `assertTrue` and `assertFalse` checks in `MainActivityTest`. I still need to search the rest of the project for other references. The tests already pin the behaviour: the method must be true after the first successful load and false when loading fails. They only need to use the new name.